The main page's discovery module ("发现") and recommended short-video module ("为你推荐") don't yet show what they should. The discovery module should list the episodes of the collection its content names. The short-video module should list the videos from the module's own address. A click on either should open the topic page and play that item. An episode played this way should then appear in the play history and play again from there. Today the play-history test inserts a fake record, so nothing shows that real playback fills the history. The flow should be covered end to end.

Right now `thePlayHistoryListsThePlayedMediaAndPlaysOne` builds a media node by hand. It has the id `{"M":"c3301","V":"p2","T":"vod_collVideo"}` and the title "山河月明 第2集". The test writes that node straight into `TestProvider.DP_USER_PRIVATE_DATA` as an `@history` record, then checks that the history page lists it and replays `p2`. That only proves the history page reads what is already stored. It says nothing about whether playing something records it. The two main-page modules that should lead a viewer into playback have no test at all.

The presenters behind those modules are changing. `DiscoveryContentModulePresenter` will read the module's fetched content and take the first item's action. From that action's `ext_info` it gets the `assetId`, and whether the act is `act_play_video_playlist`. It then fetches that collection's or playlist's episodes as the module's items. `RecommendationShortVideoPresenter` will query `DP_MEDIAINFO` with type `short-video-uri` against the module's address and hand the result to the view with its channel. There is also a knock-on fix: the short videos' refresh report passes a node that has children but no attribute map. `NodeReportData` currently iterates `node.getAttributes()` without a guard, so it has to treat a null map as empty.

For the test, I'd rather drive the real path than keep seeding the provider. I find the discovery module by its `moduleName` and check that its second item's `subName` is "山河月明 第2集". I click the first episode, wait for the `page_subject` activity, and wait until its player has actually advanced. Then I go back to the main page and open the history. The record's title should be "山河月明", probably because the history stores the collection's name rather than the episode's. Its click must open `MediaPlayerActivity` with sub-asset `p1`, the episode actually played, not the `p2` the old fake used. A second test clicks the second recommended short video, titled "清晨的渡口". It waits for the feed to play and checks that `getCurrentMediaId()` resolves to `s502`.

Under Robolectric the player needs `ShadowMediaPlayer` media info registered for each data source, otherwise playback won't progress. I add entries for `/media/p1.mp4` and `/media/s502.mp4` under the licence-check host, with durations of 600000 and 45000 ms. The position helper has to return 0 in three cases: while `getPlayerAdapter()` is still null, while it has no media player, and while the player isn't playing. That way the waits poll safely. For the episode I wait past 1000 ms, probably enough for a history entry to be written. For the feed, any progress above 0 is enough.

The modules are dynamic and arrive after the channel's static modules. So finding a module's items must poll until the named `channel_module` exists and has `channel_item` children. The assertion message is the module name, so a miss points at the right module. The items list only grows inside the poll and is returned on the first non-empty pass. In the next cleanup I'd still clear it at the top of each pass, so a later pass can never double-count.

The test file's imports change along with this. `TestProvider` and `XulDataService` go away. `KeyEvent`, `SubjectBehavior`, `XulMediaPlayer`, `ArrayList`, and the shadow media classes come in. The tests pin down which episode or video is shown at which position, which media id each click actually plays, and that the history reflects a real playback rather than a seeded row.